The settings card that turns the smart key feature on and off has misleading parameter names. The switch state is called switchState, the status text is called hooking, and the callback that opens the revealed navigation row is called onOpenNotes, though that row leads to the smart key mapping screen, not notes. Anyone reading or calling this composable has to guess what each argument means. I want the parameters, and the comments that mention them, to say what they hold, with no change to how the switch or the revealed row behaves.

Today hyperCardContent takes a scope, a context, a MutableState<Boolean> named switchState, a MutableState<String> named hooking, and an onOpenNotes callback. The HyperSwitchRow reads checked from isExpanded(switchState). When it is tapped, it launches applySmartKeyToggle(context, next, switchState, hooking) in the caller's scope. The AnimatedVisibility uses the same isExpanded(switchState), so the HyperNavRow appears with the switch. That row is titled from R.string.set_004, summarised by smartKeySummaryText, and calls onOpenNotes when clicked. The behaviour is fine. The names are the problem: "hooking" says nothing about a status string, and "Notes" does not match a row whose summary comes from smartKeySummaryText.

I plan to rename the parameters to smartKeyOn, status, and onOpenKeyMapping. I will also update the block comment above the two composables and the inline comments that name switchState. I could leave the parameters alone and only add comments. But these names appear in several call expressions and in the comments, so the mismatch would stay visible, and a rename is cheap and purely local. Kotlin parameter names can be used as named arguments. Callers that pass switchState =, hooking = or onOpenNotes = by name would break. I will check the call sites in this file and update them if they use named arguments. Positional calls are unaffected. The order and types stay the same, so no positional call can silently swap the two MutableState arguments.

Nothing about timing, the spring specs, the fades or the gating changes. The rename does not alter any logic, so no new test is needed. If a UI test exists, it should still show that toggling the switch reveals the navigation row, and that clicking the row invokes the supplied callback. The build compiling is the main check.